The song screen no longer builds against the shared code it depends on. The empty-state widget, the PDF page, the song UI state (navigation and topic callbacks, topic list type), the lyrics web view and the sheet-music renderer have all changed shape, and this screen still calls their old forms. The screen must compile again and keep its behaviour: the downloading placeholder, the load-failed message with its optional "show lyrics" button, topic chips that open their topic, working links and double-tap full screen in lyrics, and music sheets with extra verses below the score.

Today this screen talks to APIs that have moved. EmptyState is called with title, description, icon, actionText, onAction and showProgressIndicator. PdfPage gets pdfResult.pdfFile. TopicChipRow takes a List<String> and calls state.onToggleTopic with the name. WebViewPage builds a ContentWebView and restyles it through updateCss. XmlContent hands everything to MobileMusicSheetPage. SongUiState now has onNavigate typed as (NavigationRoute) -> Unit, onTopicClick taking a Topic, and songTopicList as a nullable List<Topic>. None of the old calls match, so the job is to adapt this file to those shapes without changing what the user sees.

For the two empty states I map fields directly. title becomes text, description becomes secondaryText, icon becomes imageVector, actionText and onAction become buttonText and onButtonClick. Downloading keeps its empty secondaryText. It has no showProgressIndicator argument to pass any more. Whether the downloading placeholder still shows a spinner depends on what EmptyState does on its own, and I still need to check that. In PdfContent I pass the file value already resolved in that function. I do not reach back into pdfResult.

In SongContent the BusyResult branch becomes a type check, "is BusyResult". That works whether BusyResult is an object or a class. The comment above that branch says it is matched by equality and not by type, so it no longer fits and needs a look rather than being left to mislead. The topic chips now iterate the nullable list with a safe call. A null list gives an empty row instead of a crash. Each chip shows topic.name.value and calls state.onTopicClick(topic), so the screen hands over the Topic itself and the caller decides where to go. The comment about duplicate chips only partly holds: two equal entries still give two chips, but no chip toggles its topic by name any more.

WebViewPage takes onNavigate as (NavigationRoute) -> Unit and builds a LyricsWebView. That view's navigation callback is not typed to NavigationRoute, so I cast with as? and forward only real routes. Anything else is dropped quietly, which is better than a ClassCastException from a link. Double tap maps to onToggleFullScreen, and onRendered is a no-op for now. The update block loads data.html with data.url as base, plus data.mimeType and data.encoding, through loadDataWithBaseURL. onToggleTopics stays in the signature but nothing receives it now. Callers compile unchanged, but whether the lyrics page still needs a way to toggle topics needs a look. The remember key set for the factory stays as it was.

For XmlContent I call SeeScorePage from the library directly. It gets the licence key, musicRenderingData.musicXmlFile and songTitle, and sheetRenderingData.typefaceLoader with magnification as the scale. Colours come from AppTheme.colorScheme background and onBackground. Because this sits inside AppTheme(darkTheme = musicBackground.isDarkMode()), the sheet still follows the music background setting and not the system one. The old content slot becomes the header. ExtraVerses goes in the footer so verses still appear below the score. I add imports for Topic, isDarkMode, NavigationRoute and the SeeScore types.

Elsewhere, the view model and SongUiState already use the new types. Call sites of TopicChipRow have to pass state.songTopicList as it is. Tests should pin down several things. A BusyResult shows the downloading text. A failed load shows the "show lyrics" button only when it is enabled, and tapping it calls onShowLyrics. A null topic list renders no chips. Tapping a chip passes that exact Topic to onTopicClick. A non-route navigation value from the web view never reaches onNavigate.